The scanner screen's code uses names that say the wrong thing about what they refer to. The view whose tap closes the screen is called a status label, so it reads as if tapping status text dismisses the scanner. The error sheets built for invalid QR codes and network failures carry an unclear "i" prefix. Related helpers elsewhere in the module have similarly misleading names. I want names that match what each thing actually is, with no change in behaviour, so the next person reading the code is not misled.

Today setupCloseButton attaches a click listener that calls finish() to binding.statusText. ScannerBinding's header comment also describes that field as a status label. The control is really the screen's close button. It is still a TextView, but its role is closing, so the name points readers at the wrong view. In the two observers that build error sheets, the INVALID_QR path and the networkError path with INTERNET_ISSUE, the local is called iErrorSheet. It is unclear what the prefix means.

I'll fix this at the source instead of adding a comment at the call site. I'll rename the binding field and its constructor parameter to ivClose, update the header comment to say "a close button", and point setupCloseButton at the new name. The constructor keeps its parameter order, so the same view lands in the field. Any other user of statusText has to move too, and I still need to search for those. If this binding is tied to a layout id, that id probably needs a look as well. The error-sheet locals simply become errorSheet. The same cleanup covers ErrorBottomSheet's constructor parameter and a few locals in CallerResolver, BarcodeAnalyzer, ViewUtils and AnalyticsLogger2. In AnalyticsLogger2 the memory percentage still comes out as 100 × available ÷ total, just with names that now match.

Nothing should behave differently. A test should confirm that tapping the close view finishes the activity. It should also confirm that each error path still shows a non-cancelable sheet with the right error type and the right listener: ScanResumeListener for an invalid QR and ScanRetryListener for a network failure.